The hospital detail screen is out of step with the updated user profile and chat API. When a user taps the voice chat bot or the hospital chat in the bottom bar, the screen should pass the signed-in user's account id and nationality code in the form the profile now gives them. It should also open the chat through the call that creates the chat room. The doctor detail screen is being aligned the same way, and both entry points need to send identical user data.

Today `onClick` in the hospital fragment builds the `VoiceChatBotActivity` intent from `userInfo.getId()` and `userInfo.getCountry().getCode()`. The chat-button branch also turns `userInfo.getId()` into the string id. It then calls `requestCounsel(hashMap)` on `ApiClient4.getService()` and hands that id, name and codes to `ShareOrChatConsumer`. The doctor detail fragment does the same job but reads the nationality through `getNational().getCode()`. So the two screens already disagree, and both rely on accessors the profile no longer frames this way.

The profile should be used as it is now shaped. `getUserId()` gives the account id. `getNational()` already returns the nationality value, so I drop the `.getCode()` step and the detour through a country object. On the API side, the counsel request is really the call that creates the chat room, so I switch to `createChatRoom` with the same parameter map. That includes `hospital_api_id` set to "NONE". The success and failure consumers stay as they are. I am not adding a local fallback such as keeping `getId()` on one screen, because the point is that both entry points send the same value. I also add the EventBus import to match the doctor fragment; it probably serves code elsewhere in the file, and that still needs a look.

`userInfo` comes from `getInfoOrEmpty()`, so for an empty profile the national and id may be blank. Neither branch guards against that today, and I am not changing that here. A test should check that the voice-bot intent carries `getUserId()` under "id" and the `getNational()` value under "national". It should also check that tapping chat calls `createChatRoom` and that the consumer receives the same stringified user id.